Tapping the stock row on the news card crashes when the card's stock code is missing or lacks the "_" separator between stock code and type. Such taps should do nothing. Also, updating the card without message data should keep the card info it already has.

In onClick for ll_stock_root, I split mCardInifos.code on "_" and pass index 0 and index 1 to openStockQuote. A null code throws on split. A code with no "_" gives a one-element array, so reading index 1 fails. I could catch the exception, but checking up front reads better. I'll treat a null code as an empty array and return early when there are fewer than two parts. Then both bad inputs simply open nothing, and a well-formed "X_Y" works as before. A test should cover null, "ABC", and "ABC_1".

In the update path, cardInfo is filled from the msg bundle and stored in mCardInifos only when msg data is present. When it isn't, the code moves on to the read-flag handling with a cardInfo that probably holds none of the card's real data. If mCardInifos is already set, I'll reuse it in that branch so the existing data carries through. When neither source exists, the behaviour stays as it is now. I should still check how cardInfo is created and used further down, to confirm nothing expects a fresh object.